The chapter editor screen talks to greenrobot EventBus through single-letter names: it imports a class `c` and calls `c.a().a(this)`, `c.a().c(this)` and `c.a().d(...)` to register, unregister and post. These names are unreadable and break compilation against the published EventBus API. The editor should use the library's public entry points instead, so the code builds and reads clearly. Behaviour must stay exactly as it is today: the same events, posted at the same moments, with registration in onCreate and unregistration in onDestroy. Several other screens and fragments that use EventBus need the same treatment.

The activity registers itself after `ButterKnife.bind(this)` in onCreate with `c.a().a(this)` and unregisters in onDestroy with `c.a().c(this)`. Every event it sends goes through `c.a().d(...)`. These include `ImageDownloadEvent(1)` for non-http or already cached images, `ChapterWarnEvent` in the save-result cases 1, 2 and 5 and the later failure branch, and `SaveEvent` with result 8 or 1 when a save is done locally.

Reading these calls by what they do, `a()` returns the shared bus, `a(obj)` registers, `c(obj)` unregisters and `d(event)` posts. That matches EventBus's `getDefault`, `register`, `unregister` and `post`. The import of `org.greenrobot.eventbus.c` is probably meant to be the `EventBus` class itself. So the problem is naming, not logic. The file already uses `@Subscribe` and `ThreadMode` from the same package under their real names, which points to one fix: import `org.greenrobot.eventbus.EventBus` and call its public methods.

I thought about adding a small wrapper or helper for posting. I am not doing it, because it would add a layer that the other classes would also have to adopt. The call sites are few and plain, and naming the library directly is the clearest choice. I am also not changing where registration happens or what each event carries.

Timing matters in a few places. In the image loop, a URL without "http://" or a file already on disk posts `ImageDownloadEvent(1)` and then `continue`s. That keeps the completion count in step with `imageUrls`, and it has to stay that way. In the offline branch, `SaveEvent(8, ...)` is posted right after `saveLocal` so the same handler finishes the activity. The local save path posts `SaveEvent(1, ...)` the same way. Case 1 still posts before `finish()`, and case 5 still posts before building the `BookDetailActivity` intent. Because `post` delivers to this activity's own subscribers, registration must happen before anything in onCreate that could post.

The rename goes beyond this file. EditChapterActivity, QuoteBookFragment, QuoteBookListFragment, MyFansActivity, InstantCardAdapter, ShiritoriOptionDialogFragment, AddFriendFragment and BookUserFragment all use `EventBus.a()` with `.a`, `.c` or `.d`. BookListMenuDF, DislikeDialogFragment and AvatarImageManager already call `getDefault()` but still post with `.d`. Each one needs the same mapping. I also need to search the rest of the project for any remaining single-letter calls on the bus, because one missed call will not compile once the public API is used. MyFansActivity registers but never unregisters. That is outside this change, and I will leave it alone rather than touch it here.

For testing, the behaviour to pin down is the event flow. Saving offline should post `SaveEvent` 8 and close the screen. A chapter with only local or cached images should reach the full download count without any network request. A successful save or publish, in cases 1, 2 and 5, should post `ChapterWarnEvent` with type 1 and the chapter id. A check that the activity is registered after onCreate and unregistered after onDestroy would catch a wrong method mapping. A build that compiles against the stock EventBus artifact is the first gate.